The dependency providers that screens use to wire up their presenters carry opaque numbered names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. Nothing in a name like LocalStoreFactory1 says that it hands over the API repository. The numeric suffixes also read as if several variants exist. Every screen that builds its own presenter, such as the wallet activity, repeats these names, so readers keep stumbling over them. The wiring should read plainly and consistently across activities and fragments, with no change to behaviour.

In setupActivityComponent, GBWalletActivity checks that appComponent is non-null. It then builds a repository provider, a Gson provider and an application provider from it and passes them to GBWalletModelProvider, which is wrapped in CachingProvider. It builds the error-handler, image-loader and app-manager providers the same way and hands all of them to PresenterProvider3. The types it names are LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The local variable names already say what each one is for, for example repositoryManagerProvider, but the type names do not. LocalStoreFactory1 in particular suggests local storage, while the variable says repository.

The classes in app.di.providers are getting descriptive names: ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. My part in this file is to follow that: update the four imports and the four declarations and constructor calls, and leave the wiring itself alone. The constructor argument stays appComponent. The order of the arguments to GBWalletModelProvider and PresenterProvider3 stays the same, as do the trailing indices 0 and 1 and the CachingProvider wrapping. AppManagerProvider and DetailDaoProvider already have workable names, so they stay as they are. Keeping each class and renaming it is better than introducing new aliases, because a pair of names would keep the confusion alive.

Every other screen that wires its presenter by hand has to move in the same step, in both Java and Kotlin, because the old class names will no longer exist. That includes the login submodule, Mine, customer service, the lottery video fragment, corporate income and probably more. A compile of the whole project is the real check that nothing was missed. Beyond that, a test should confirm that GBWalletActivity still gets a non-null GBWalletPresenter from setupActivityComponent.